The recent-contact callback in RegistListPresenter holds a strong reference to the presenter, even though it was meant to hold only a weak one. This keeps a closed screen's presenter alive until the async result arrives. The callback should not prolong the presenter's lifetime, and it should skip work once the presenter is gone.

RecentContactCallback wraps the presenter in a WeakReference. Its constructor then immediately calls ref.get() and stores the result in a plain field. That strong field defeats the weak reference. As long as NeteastContactManager holds the listener, the presenter and everything it references stay reachable, probably including the view. The callback body also uses that field without any null check, so the weak reference does nothing here.

I will drop the strong field and resolve ref.get() inside the result method. I will do that after the code == 1000 branch, so the login restart still happens even when the presenter is gone, since that step does not depend on it. If the presenter is null, I return early. Otherwise the rest of the method uses the local variable, which keeps the later code unchanged. A test should check that the presenter can be collected while a callback is still pending. It should also check that a late result after collection returns quietly without throwing, while code 1000 still starts the login.